The apprentice-list screen test hard-codes the expected totals and rows: counts "2" and "1", money "3.60", and the exact row lists for both tabs. Any change to the test server's fixture data breaks it, even when the screen shows the server's answer correctly. The test should instead check that the screen mirrors what the server returns for this user: the three totals, and the first page of apprentices (type 1) and grand-apprentices (type 2). It should keep a light check that the familiar fixture rows are still present. It should also stop quietly tolerating a missing pager adapter.

Today `tabsListApprenticesAndGrandApprenticesUnderTotals` opens the screen as user "tk-10001-aqing" and compares the totals views against literal strings. The views are `td_num`, `ts_num` and `td_money`. The test also compares the first pager page and the second page after selecting tab 1 against fixed lists. The only thing it proves is that the fixture happens to hold those numbers. It does not prove that the activity renders whatever `user/apprenticeList` sends back. If the fixture grows another apprentice, the test fails for reasons unrelated to the screen.

The better oracle is the server itself. I will query `user/apprenticeList?p=1&type=N` with the same token through the shared `Answers.of` helper and derive the expectations from the JSON. The totals come from the `allData` object: `oneNum`, `towNum` and `allMoney`. I read the key `towNum` exactly as spelled, and the code says nothing about why it is spelled that way. The rows come from the `data` array, each one formatted as code, name and money joined by spaces. That matches how the existing `rows(View)` helper flattens a list row, probably, and I should confirm that order before relying on it. I add a `rows(JsonObject)` overload to build the same string shape, and an `answer(token, type)` helper. The test method now has to declare `IOException`.

I considered keeping only the literals, or only the server comparison. Literals alone are brittle. The server comparison alone would pass vacuously if the endpoint returned empty data and the screen showed nothing. So I keep the server equality as the main check and add `containsAll` or `contains` assertions for the known rows: "10002 小白 1.20", "10003 陈辰 2.00" and "10004 丹丹 0.40". Those anchors make sure the lists are non-trivial without pinning exact order or length. Money strings must compare as strings, because "1.20" and "2.00" would lose their trailing zeros as numbers. I take them with `getAsString` rather than as doubles.

The `page` helper currently returns null when the ViewPager has no adapter, and the fully qualified cast is noisy. A null page only pushes the failure somewhere less clear. I import `ApprentListPagerAdapter` and cast directly, so a missing adapter fails right there. I also simplify `text`: a one-argument overload reads any TextView, so the totals lookups can use `screen.findViewById` instead of going through `android.R.id.content`. The two-argument form delegates to it.

The test then pins down three things. The header totals equal the server's `allData` for type 1. Page 0 equals the type-1 first page in order. Page 1, after the tab is selected and the screen settles, equals the type-2 first page. Only the first page is compared, so if the fixture ever exceeds one page, the screen must still show exactly page one.